In the Butcher machine's menu, the Harvest Now button and the Item Filters button both want slot 33, so the two collide and Butcher owners cannot reach their item filters. Butcher players should see both buttons side by side and be able to open the filter settings.

Right now `CollectorGui` puts the Item Filters item at slot 33 for every machine except the Breeder. For the Butcher, slot 33 is also where Harvest Now goes, so only one of them can show. In `TownListener`, a click on slot 33 for a Butcher always runs `processButcherMachine`. The filter path in that branch, which is probably the else side, can never be reached for a Butcher. I'll move the Butcher's filter button to slot 34, right beside Harvest Now, and keep slot 33 for every other machine type.

In the listener, I'll widen the branch so it also takes slot 34 when the machine is a Butcher. The harvest check then needs to test for slot 33 specifically, so a click on 34 falls through to the filter handling. I still need to check that slot 34 has no other handler or item in the Butcher menu. A test should open the Butcher menu and assert that slot 33 holds Harvest Now and slot 34 holds Item Filters. It should also click 34 and confirm the Butcher filter screen opens.